The arc progress dial draws its arc around the wrong point whenever the dial bitmap is a different size from the view. The arc is placed from the bitmap's top-left area instead of around the dial's middle. The arc should stay centred on the dial at any view size, since the dial is drawn centred in the view.

Right now ArcProgressView sets centerX and centerY to half of dialBitmap's width and height. That is a point in bitmap coordinates. The dial itself is drawn in view coordinates, but the comment says the center is taken in bitmap coordinates, not view coordinates. So whenever the bitmap and the view differ in size, the arc sits off-centre. The fix is to take the centre from getWidth()/2 and getHeight()/2. The radius stays as it is: half the bitmap width, scaled to 95%. Keeping the radius tied to the bitmap is right, because it describes the dial's size; only its position belongs to the view. One edge case is a view that has not been laid out yet, where getWidth() and getHeight() probably return 0. I should check that this method runs again after layout.

The same mistake exists in FourthArcProgressView and in FirstVolumeView's pivot, so those need the same fix. In FirstVolumeView, touch angles are measured from pivotX and pivotY, so the drag pivot has to move to centerX and centerY too. I also need to confirm where centerX and centerY get set in those two classes. A test should use a view larger than its bitmap and assert that the centre is half the view's size while the radius is still 95% of half the bitmap width.